Test isolation is patchy: the home-screen tests and the settings tests each reset only part of the shared state that outlives a test. Some clear the remote-config address by hand, some reset ConfigStore themselves, and AdCounterPrefs and UserAppPrefs survive in some suites. Every test should start on one complete fresh device, so no test depends on what ran before it.

Today HomeTestSupport.reset() destroys the started home screens, tears down Glide, resets FirebaseRemoteConfig's values and the database, and nulls LauncherPrefs, ConfigStore and AppDataRepository. It does not clear the FirebaseRemoteConfig.URL_PROPERTY system property, so HomeStartTest, HomePagesTest and HomeRemoteDataTest each clear it in their own cleanup. It also leaves AdCounterPrefs and UserAppPrefs in place, and those are only reset in SettingsHarness. Because reset() is package-private, SettingsHarness cannot call it and keeps its own partial copy of the same list. Each copy drifts from the others.

I plan to make reset() public and have it also clear the URL property and null AdCounterPrefs.instance and UserAppPrefs.instance, so it becomes the one complete reset. SettingsHarness then calls it in setUp and tearDown, and becomes an abstract base whose @Before and @After hooks run those. The per-test clears of the URL property and ConfigStore in the home tests can go. SettingsHarness drops MyRoomDatabase.instance = null; DbTestSupport.reset() probably covers it, which still needs a check. A useful test sets the URL property and the prefs singletons, calls reset(), and checks that all of them are cleared.